The home-limit test checks that Bob is refused twice, but it does so with a hand-rolled regex split and a boolean check. A failure then reports only "expected true" and not the actual count. The regex escaping is also easy to get wrong. Other tests count messages in their own ad hoc ways. This assertion should state the expected number of refusals plainly and report the actual number when it fails.

Today MyWarpAndHomeTest asserts the refusal count by splitting the output on a regex. The brackets in "§7[§3Homes§7]" have to be escaped in that regex. The test then checks that the split array length equals 3, meaning two occurrences. That only makes sense to a reader who knows how split behaves with the -1 limit. On failure, assertTrue reports just "expected true", so the real count is lost unless someone reads the dumped output. The Session helper already has a count method that takes a literal string. CommandsTest already uses it, so I'll use it here too, with the plain literal message and no escaping.

I'll switch to assertEquals(2, Session.count(...), out) and add the static assertEquals import. What this should pin down is that Bob receives the permission-denied message exactly twice across his two /wh new h1 attempts. The third attempt comes after he is granted homes.create and should not be refused. The other tests, in CommandsTest and StartTest, get the same treatment so that counting looks the same everywhere.